Right now the camera's repeating request shows only whichever source was updated last. Pushing a camera2 options bundle drops the parameters and tags that come from the combined request states, such as default config or crop region. Applying a state drops the merged bundles. Both sources should end up in the graph together, with bundle values taking precedence. Removing a key from one source should still take effect.

At the moment `updateRequest` passes only the bundle's builder options and tags to `apply`. `applyState` passes only the state's config options and value map. Each call replaces `graph.parameters` and `graph.tags` wholesale, so the second source silently disappears whenever the first one changes. A test that sets a crop region through a config and then sets an AE mode through a capture config should see both in `graph.parameters`. Tags from each path should also survive together.

My fix: each entry point rebuilds the full picture. `updateRequest` combines `requestStates` and lays the bundle over it. `applyState` merges `requestBundles` and lays them over the given state. Plain map `+` puts the bundle side on the right, so bundle keys win on conflicts. I could cache the last value from each side instead, but recomputing from `requestStates` and `requestBundles` keeps a single source of truth. It also means a removed key really goes away.

The `+` operator already returns a fresh map, so the `LinkedHashMap` copies in `apply` become redundant. The graph can take the maps directly, and the closed-graph early return stays as it is.

Tests should pin down several things:
- the merged parameters and tags
- that removing the crop key leaves only the AE mode
- that a closed graph still gives a cancelled result